SuppressionHelper and the classes around it call Kotlin runtime helpers through short, meaningless names such as d_2.j, Intrinsics.e, Intrinsics.a and Intrinsics.d, imported from packages like n7 and y7. Nobody can tell what a given check does without digging into those classes, which makes the suppressed-exception logic hard to review or change. The code should refer to the standard Kotlin library APIs by their real names, so that its intent reads directly. The behaviour of adding and looking up suppressed exceptions must not change.

SuppressionHelper.addSuppressedSafely checks both arguments with Intrinsics.e and then calls ThrowableMethods.addSuppressedMethod by reflection when it is non-null. The static initializer of ThrowableMethods reads Throwable.class.getMethods() and checks the array with Intrinsics.d. It takes the first method named "addSuppressed" whose parameter types, passed through d_2.j, compare equal to Throwable.class under Intrinsics.a. It also takes the first method named "getSuppressed" by name alone. Reading the call sites, d_2.j behaves like ArraysKt.singleOrNull: it yields the sole element or null, so only a single-parameter overload taking Throwable matches. Intrinsics.e, d and a line up with checkNotNullParameter, checkNotNullExpressionValue and areEqual, judging by the argument strings "cause", "throwableMethods" and "it.parameterTypes".

I am swapping each unclear helper for its named kotlin.jvm.internal.Intrinsics or kotlin.collections.ArraysKt counterpart. I am not rewriting the code into plain Java null checks and equals, because that would change the exception types and messages a null argument produces. The code comment that cites d_2.j has to name singleOrNull instead. Other files move the same way. SuppressedExceptionStrategy now extends kotlin.internal.PlatformImplementations and overrides addSuppressed. ReflectiveExceptionHandler now uses AbstractCoroutineContextElement, CoroutineExceptionHandler.Key and handleException. The remaining callers of the old names probably need the same sweep, so I will grep for them.

Tests should pin down the things this must preserve. addSuppressedSafely on a real cause should leave the exception in cause.getSuppressed(). The reflective lookup should still find the one-argument Throwable overload. A null argument should still be rejected in the same way as before, which is worth checking once I confirm what the surrounding try does with that failure.